The shared adapter and base-activity members are being renamed across the app, and the coin record screen still calls the old names, so it will stop building. The screen should keep working exactly as it does now: same paging, same date popup.

Today the handler changes the adapter only when msg.arg1 is 0. If msg.arg2 is 1, it replaces every row with recordInfo.datas through replaceItems. Otherwise it appends a page through appendItems. A failure leaves the rows alone, and afterwards the code checks recordAdapter.items for an empty list. The date popup gets unitSize*10 from the base activity as a size argument, next to popupOffset. The inherited size field is being renamed to spacing, as in the other activities. This adapter's replace and append methods are probably becoming setItems and addItems.

The names are not uniform across adapter classes: some keep replaceItems while others move to it. So I need to check which class recordAdapter is, not rename mechanically. I'm only changing names, not logic, and the items field stays as it is. Any other caller of this adapter class still needs a look. A test should show that page one replaces rows, later pages append, a failure keeps the current rows, and the popup opens where it did before.